The Kotshi JSON adapters build their missing-property error messages by calling KotshiUtils.appendNullableError as a static helper, with the builder passed as the first argument. The adapters should call it as an extension on the nullable StringBuilder, matching the helper's receiver form. Error messages and behaviour must stay exactly as they are.

In KotshiGeneralPurposeGetResponseJsonAdapter, when `_mask0` isn't 0x1 and the 0x1 bit is unset, the code passes `_missingProperties` into `KotshiUtils.appendNullableError` along with "result". It then throws a JsonDataException that adds " (at path ", the reader path and ')'. I'm switching this to the receiver form, `_missingProperties.appendNullableError("result")`, and adding an import of `se.ansman.kotshi.KotshiUtils.appendNullableError`. Probably the helper is declared as an extension on `StringBuilder?`, so the static-style call only works through its JVM shape. That needs a check against KotshiUtils before the change. I'm keeping the `KotshiUtils` import because other parts of the file may still use it.

The same rewrite goes into every adapter that calls this helper. That covers the three-argument form with a property name and JSON name, such as "cityId" and "city_id". The mask check, the `!!` on the builder and the path suffix all stay as they are. A test should read a JSON object missing "result" and assert that the exception message is the same as before, path included. The multi-field adapters need a case where both fields are missing, to confirm they are still reported together in one message.